The wallpaper grid's ad rows no longer compile against the updated item layout, because the layout's ad container and shimmer placeholder ids have changed. The adapter should bind ad rows to the renamed views so that the wallpaper list builds, and ad rows still get their container and shimmer.

WallpaperAdapter binds two kinds of rows. For a wallpaper row it shows lBgr and hides the ad container. For an ad row it shows the ad container, hides lBgr, and passes the container, the shimmer placeholder and the position to nativeAdBinder. It reaches these views through frAds and shimmerAds.shimmerNativeLarge. The item layout now calls the container frame, and its included shimmer is now shimmerInclude with an inner shimmerLayout, so the generated binding no longer has the old names. The same shimmer rename runs through ResetDisplayDialog and BrokenFragment, and I want the adapter to match.

I only swap the references. The show and hide logic stays as it is, including the explicit re-show of lBgr for views rebound from an ad row, and so does the nativeAdBinder contract. The fragment's own binding keeps frAds but uses shimmerLoading, so those names are per layout and I shouldn't copy them across. I still need to check that the item XML uses exactly frame and shimmerInclude. A check should confirm that recycling a view between wallpaper and ad rows still flips lBgr and frame the right way.